In the fuel log list, the per-entry select control is wired wrong. Tapping it does not mark that fuel entry as selected, and the button shows the wrong content. It should select the tapped entry and show the same options icon style used elsewhere, matching how service record cards behave.

Right now `FuelLogContent` remembers `new ActionClosure(fuelFillEntity, 6, this.selectedId)` as the select action. `ActionClosure`'s constructor takes `(callback, kind, target)`, and its `c()` calls `callback.o(target)`. So the fuel entry ends up in the callback slot and the selected-id state ends up as the target. That is backwards for a "select this entry" action. At best nothing is stored, and more likely the cast to the callback type fails on tap. `ActionClosure` is meant for handing a row to an item-click callback, as in the trip list, not for writing selection state.

The service card already does selection with `SetStateAction(item, 0, selected)`, so I'll use `SetStateAction(fuelFillEntity, 6, this.selectedId)` with this screen's own kind. That lets me drop the `ActionClosure` import. I'll also swap the button's content from `TextButtonLabels` to `OptionsMenuContent(this.palette, 0)`, so it renders the icon rather than a text label. The remember block still rebuilds whenever the entry changes, so the action always captures the current entry. A test should pin down two things: tapping the control on an entry sets `selectedId` to that entry, and after the list's entries change, tapping selects the new entry rather than a stale one.